The Baidu video article screen no longer builds. The shared pieces it relies on have been reworked: the article presenter moved packages, the browser callback was redefined, the share helper changed how the share URL is set up, and the application's user accessor changed. The sibling article screens (web view, Youku, video view) are being brought in line with that. This screen still uses the old names, so the app cannot compile. It should build again and behave exactly as before: article loading, sharing, follow/unfollow, opening users, articles and comment replies, and posting comments.

Today this activity imports ArticlePresenter from the old api.presenter package and registers itself with setResponseListener before calling loadArticle with the article title. Its BrowserCallback overrides onShowCustomView, onPageStarted, onPageFinished, onOpenUserHome, onOpenArticle, onOpenCommentReply and onFollowUser. The follow and comment paths reach the user object through BaseApplication.getInstance().getUser(). On first share it creates a ShareHelper and calls setShareUrl with ApiUrls.ArticleUrls.getShareUrl(article), then shareItem. Every one of these names has drifted from the shared classes, so the file fails to compile. That is the whole problem. Nothing is wrong with the behaviour.

The fix is to follow the current contracts and leave the logic alone. The presenter import moves to data.api.presenter, and the listener is set with setListener, the same call the Youku, video-view and web-view activities now use. loadArticle keeps its name here. The callback overrides become onCustomView, onReset, onPageEnd, onUrlAction, onFourArgAction, onTitleAction and onCodeAction, with the same parameter lists and the same bodies. The user accessor becomes getUser_2(). That name is unclear, but it is what the other activities now call, so I match it rather than add a local alias. I could write an adapter that keeps the old method names and forwards to the new ones, but that would leave this screen as the only one on a different vocabulary. Renaming in place keeps all the article screens uniform.

Some mappings need care because the new names say less about intent. The body of each override tells me which old method it replaces: onUrlAction opens the user home, onFourArgAction hands url, id, title and coverUrl to actionHelper.openArticleFromFields, and onTitleAction opens the comment reply. The two page-lifecycle hooks, onReset and onPageEnd, stay empty. I must not move the portrait reset into the page-start hook. The orientation comment here ties portrait to hiding the custom view, and the sibling activities now do that in onHideCustomView. I will probably need to check that this file's hide override also matches the current interface. The ShareHelper change from setShareUrl to initSso needs a look too. I am assuming initSso takes the share URL and that calling it before shareItem still gives the same result. The "create once, keep the first URL" guard on shareHelper stays as it is.

The follow and comment logic stays exactly the same. The login check gates both branches, flag 'A' calls addFollowUser with the token and any other flag takes the else branch, and followChanged is set only after the check passes. A comment is posted only when a profile exists, with a yyyyMMddHHmmss timestamp. MeFragment and other files also switch to getUser_2, so any remaining getUser() caller elsewhere will break the same way. A project-wide search for the old names is worth doing.

Verification starts with a clean compile. Beyond that, a test should confirm that each renamed callback still routes to the same navigator or helper method. It should also confirm that flag 'A' adds a follow and any other flag removes it, and only for a logged-in user. A comment must not be posted without a profile. The share menu should build the helper once, with the article's share URL.